The album-art loading in the music suggestions adapter calls Glide through single-letter methods whose meaning is unclear, so it is hard to tell what each call does. This also does not match how the same loading reads elsewhere in the app. I want these calls written with Glide's readable public names. Behaviour must not change: half-screen-width album art, the default art shown while loading, and the default art shown on failure.

Two view holders in MusicSuggestionsAdapter load album art the same way. Each computes half the screen width, gets a fitted URL from Utils.getFitableImage, logs it, and then chains Glide.b(mContext).a(imageUrl).a(R.drawable.default_album_art).b(R.drawable.default_album_art).a(backgroundImage). From how the chain is used, the first drawable call is the placeholder, the second is the error image, and the last call targets the ImageView. The names hide all of that. I will rewrite both sites as with, load, placeholder, error and into. I am not adding a shared helper, because each site is only five calls and the sibling adapters and activities (ChartViewActivity, MyLibraryGridAdapter, AlbumActivity and the ProfileTunesAutoDetect adapters) are being moved to the same readable chain in the same style.

The one thing I must get right is the order: default_album_art has to stay on both placeholder and error, so nothing changes visually. The URL handling and the click listeners that follow stay as they are. A test should bind each holder with a valid URL and check that the image lands in backgroundImage. It should also bind a failing URL and check that default_album_art is shown. A null URL probably also ends on the default art, but that still needs a check.